Tapping a news item in the list view can crash the app when its URL fields don't map to any page it knows how to open. Tapping such an item should do nothing instead of crashing, so users aren't thrown out of the app.

In the item click listener, I take the clicked SyrgnewsClassListNewsList, ask HappyChildApplication.getStartIntent for an Intent from its urlpageid, urlpkid, url and title, then put the share extras on it ("isShare" set to 1, "imgurl", "contents") and start the activity. Nothing checks the returned Intent. If getStartIntent returns null, probably for a page id it does not recognise, the first putExtra throws a NullPointerException. A null guard around the extras and startActivity is the smallest fix. I'm not changing getStartIntent to never return null, because callers need a way to tell that no page matches.

The same unchecked pattern exists in PayOnlineListActivity and ArchivesManageActivity, and they need the same guard. Every other caller of getStartIntent still needs a look. I'm keeping the existing item null check. A test should stub an item whose fields make getStartIntent return null and check that the click starts no activity and does not throw. It should also check that a valid item still launches with the three share extras.